Reading values out of an ArgumentList still goes through explicit (String) casts at every call site, even though get already returns a String. In VDMView and its siblings these casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

VDMView casts the result of ArgumentList.get to String twice. Once is when comparing strVdmId against the "objectId" argument to decide whether to skip the modified-component prompt. The other is when reading ARG_PATHINFO in updateVdmPathInfoArg. ArgumentList.get evidently hands back a String, since the same cleanup drops casts in ObjectGrid, CategoryDrillDown and AbstractNavigation and assigns the result straight to String variables. That makes these casts redundant. I just delete them.

Behaviour shouldn't move. In the equals call, passing the result without a cast makes no difference, because equals takes an Object anyway. The null handling also stays as it is. A missing objectId still makes equals return false. A missing path info would still fail on strOriginalPathInfo.length(), just as it does today, and I leave that alone. No new test is needed, but the existing VDM navigation and path-info tests should still pass unchanged. Remaining (String) casts on other calls, like FolderUtil.getPrimaryFolderPath, are outside this cleanup and still need a separate look.